The naming in the emoji startup observer is misleading. The field that holds the `Lifecycle` is called `completionListener`, and every lifecycle callback calls its `LifecycleOwner` parameter `lifecycle`. Readers mistake the owner for the lifecycle and the lifecycle for some kind of callback, which makes the self-unregistering logic in `onResume` hard to follow. The names should say what each thing is, and behavior should not change.

Right now `EmojiStartupListener` stores an `EmojiCompatInitializer` and a `Lifecycle`, but the `Lifecycle` is named `completionListener`. Each `DefaultLifecycleObserver` callback (`onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`) names its `LifecycleOwner` argument `lifecycle`. In `onResume` the code posts an `EmojiLoadRunnable` to the main handler with a 500 ms delay and then calls `removeObserver(this)` on the stored `Lifecycle`. With the current names, that reads as if the observer is removed from a listener while a variable called `lifecycle` sits unused in the same scope. That's the confusion. I'll rename the field and the constructor parameter to `lifecycle`, and rename every callback parameter to `owner`, following the usual AndroidX convention. This is purely a rename: the runnable, the delay, the `getClass()` call on `emojiCompat` and the removal call all stay exactly as they are.

The field is public, so anything outside the class that reads `completionListener` would break. I still need to search the project for such accesses. Constructor callers pass the argument by position, so they are unaffected. Renaming the callback parameters has no effect outside the method bodies. A test should pin down that after `onResume` the observer is no longer registered on the supplied `Lifecycle`, and that the emoji load is still scheduled on the main handler.